The dashboard's no-data check parses the user's product preference a second time, on its own, to count enabled books. It should count from the same product list the rest of the dashboard already uses, so the two can never disagree.

Right now, in the block that decides whether to show the no-data view, the code splits `pref.getString(Config.pref_UserProduct, "")` on commas into a local `products` array. It then loops over that array, counting `books` for entries that trim to a code matching `[1-6]`, and counting `zeroBooks` alongside. The same preference is probably already split into `userProducts` elsewhere in this class. That is duplicate parsing, and the two copies could drift apart if one of them is later changed. I'll drop the local array and iterate `userProducts` instead.

Before doing that, I need to confirm that `userProducts` is built from the same preference with a plain comma split. If it is trimmed, deduplicated or filtered, the per-occurrence counting of repeated codes described in the comments would change. The guard on an empty, trimmed preference stays as it is, so an empty setting still never shows the no-data view. A test should cover repeated codes, codes outside 1–6, and an empty preference.